Some factory methods in the layout-params helper have names that don't match what they do. The boolean on createContentParams is called isWide, but passing true gives the content a fixed width of a quarter of the screen width. createTopParams sets a right margin, and createBottomParams sets a left margin. Anyone reading the call sites gets the wrong idea about the resulting layout. Please rename these so each name states what the method or flag produces. Layout behaviour must stay exactly the same.

createContentParams builds WRAP_CONTENT params with margins and a height taken from displayMetrics.widthPixels. When its flag is true, it also pins the width to widthPixels / 4. The flag is named isWide, but what it does is cap the content at a quarter of the screen, so isCompact describes it better. The two methods further down are worse. createTopParams sets rightMargin to (int)((widthPixels / 120) * 1.15f) and has nothing to do with the top. createBottomParams sets leftMargin with the same expression. I'll rename them createRightMarginParams and createLeftMarginParams, naming each after the margin it sets rather than where it might be used.

I'm keeping this to renames and leaving every calculation alone, including the integer division by 120 before the 1.15f multiplier. Any change to the numbers would shift pixels on screen, and that isn't what this task is about. I also considered merging the two margin methods into one method with a side argument. I decided against it: it would change the API shape, and the clear names already solve the readability problem.

Renaming the boolean parameter doesn't affect callers. Renaming the two methods does, so every call site of createTopParams and createBottomParams still needs a look. The compiler will flag any I miss. The else branch of the isCompact check keeps whatever it does today. A test should pin down three things: createRightMarginParams sets rightMargin to the existing formula, createLeftMarginParams sets leftMargin to the same value, and createContentParams with true yields width widthPixels / 4.